In Dream5sViewModel, the LiveData that holds the Dream5s run message is called mISeeMRunMessBean. That name refers to a different device, so readers can mistake which product the data belongs to. It should be named after Dream5s to match its type and class, and behaviour must not change.

Dream5sViewModel exposes a MutableLiveData of IDream5sRunMessBean that starts with an empty bean, so getValue() is not null before the first report. The field is named mISeeMRunMessBean, which looks like a name left over from another device's view model. Everything else about it, including the class, the bean type and Dream5sFragment's handling of the 0x69 report, says Dream5s. I will rename the field to mDream5sRunMessBean. The initializer, the type and the public visibility stay exactly as they are. This is a plain rename, not a wrapper or getter, because the field is already public and accessed directly.

Dream5sFragment sets the value when action 0x69 arrives, so that call site needs the new name. Other references, such as observers, bindings or other fragments, probably exist and need a project-wide search. Any leftover reference would fail to compile, so the build catches misses. No new test is needed beyond a build check that the first 0x69 report still populates the LiveData.